The card lists on the two tools pages get their adapters from classes whose names, such as Page2_1Fragment$1, are unclear and say nothing about what they do. The shared click and long-press listeners call into those classes by name, so following a tap from a card to its action is hard, and changing the card code means hunting through unrelated files. I want each page's card adapter to sit in its own fragment under a readable name, with the listeners routing to it. Taps, long presses and card contents must behave exactly as they do now.

Today `AutoFlowLayout_1` hands `flow1` an adapter of the unclearly named type `Page2_1Fragment$1`, built from the fragment and `Arrays.asList(mData1)`. The click and long-press listeners switch on a page number: page 0 calls `Page2_1Fragment$1.onItemClick` or `onItemLongClick`, and page 1 calls the matching methods on `Page2_2Fragment$1`. So the card-building code and its click targets live somewhere other than the fragment that owns the data, under names that hide their purpose.

My fix is a static nested class in each fragment: `DailyToolsAdapter` in `Page2_1Fragment` and `SystemToolsAdapter` in `Page2_2Fragment`. Each extends `FlowAdapter` and keeps an explicit reference to its fragment. An anonymous class is not an option because the listeners reach the adapter through static `onItemClick` and `onItemLongClick` methods, and an anonymous class cannot be named from outside. A non-static inner class would give the same fragment reference implicitly, but an explicit field is clearer. `getView` inflates `R.layout.item_gn`, fills `tv_title`, `tv_img` and `tv_detial` from the fragment's three arrays at index n, applies `ItemOnClick.setRipple` to `item_click`, and attaches an `ItemClickListener` and an `ItemLongClickListener` carrying n and the page code. A click calls `ItemOnClick.item_1` (page 1 calls `item_2`) with the title as its key. A long press calls `ItemOnClick.Like` and returns true, so nothing opens when the finger lifts.

Some edge cases need care. The card count follows `mData1`, so `mImgData1` and `mDtlData1` must be at least as long, or building a card fails. Because the title string is also the key passed to `ItemOnClick`, renaming a title changes what the tap does. Inflating with a null parent drops the `layout_` attributes on the item root, and I am keeping that as it is, not changing layout behaviour in a refactor. The page codes must stay fixed: 0 for this page and 1 for `Page2_2Fragment`, because the listeners dispatch on exactly those values.

Other code has to move with this. `Page2_2Fragment` gets the same treatment, and both `ItemClickListener` and `ItemLongClickListener` must call the new nested names for cases 0 and 1, while case 11 stays routed to `Page3_4FragmentAdapter`. The old `$1` classes then probably need deleting wherever they live, and I still need to check that nothing else references them. The new code also needs imports for `ImageView`, `LinearLayout`, `TextView`, `ItemOnClick`, `FlowAdapter` and `List`.

A test should check that the first tools page renders one card per `mData1` entry, with the matching title, image and detail at each index. Tapping card n should call `ItemOnClick.item_1` with `mData1[n]`, and a long press should call `Like` and be reported as handled. On the second page the same checks should go through `item_2` and `mData2`, so the two page codes cannot be swapped without a test failing.